The participant helper in ExperimentSetupDataTest writes fixed numbers of summary and D-IRAP cells (8, 20, 16, 16). Those counts match only one trial-type setup. The new setup-window tests add participants to files made with the New button under other practice/test/type settings, and they need cells whose lengths match what the file header counts, so saved files stay consistent.

Today the static participant helper builds the trial rows and then writes hard-coded amounts: 8 summary cells, 20 D-IRAP scores, and 16 each of odd and even scores. That works for the existing data tests, which probably use one shape. The window tests in the tallatia package, though, call the helper with practice 4, test 3 and types 4 for a file made with New. With fixed counts the cells would not agree with the lengths the header implies for those pairs. The helper is also package-private, so code outside coms can't reach it.

I'll add a public overload that takes prac, test and types and takes its lengths from Participant's own getSummaryDataLength, getDIRAPScoresDataLength and getDIRAPScoresDataLengthOddEven, rather than copying the arithmetic into the test. The odd and even counts come from half the odd/even length, written in one loop. The old signature passes 1, 1, 4, which presumably reproduces the previous counts. That still needs a check, because it keeps the existing tests unchanged. A test should pin down that a file saved with these participants loads back with the same cell counts.